The collection records list can crash or show a wrong list while refreshing or loading more. The background request clears and fills the list's shared data while the screen may be reading it, so the list can change under the adapter mid-draw. I want the data to change only on the main thread, at the moment the screen is updated. Everything else should behave as it does now. A page-1 reply still replaces the list, even when it reports failure, and then shows the "暂无内容" placeholder. Later pages still append. A failed or unparseable response leaves the list alone.

Right now `doInBackground` in `MyAsyncTask` works on `hash_listmap` directly. Once the response parses into a `JSONObject`, it clears the list if `indexPage == 1`. It then adds each row's `HashMap` inside the `isOk` branch, and only after all that does it call `handler.sendEmptyMessage(1)`. The handler is bound to the main looper, and its case 1 reads `hash_listmap` to choose between the list and `has_no_data_layout`. The adapter probably reads the same list while scrolling or redrawing. So the worker thread changes the collection the UI is iterating, with no ordering between the two. That can show up as index errors or an adapter-changed-without-notify failure. There is a second problem. If a missing key throws partway through the loop, the list has already been cleared and partly filled, yet no message is sent, so the UI holds half-changed data it was never told about.

My fix keeps the background thread off the shared list. Rows go into a local `ArrayList`, and I send it with the page number through `handler.obtainMessage(1, indexPage, 0, rows)`. In case 1 the handler clears `hash_listmap` when `arg1 == 1`, calls `addAll`, and then runs the visibility logic it already has. I pass the page in the message and do not let the handler read `indexPage`, because `onRefresh` or load-more may change that field before the message is handled. I could have synchronized on the list or moved the work to `onPostExecute`. A lock does not help, though, because the adapter's reads are not under it. The handler is already the single path through which this screen applies results, and the indicators end through messages 4 and 6 that follow it, so I keep that path.

The edge cases stay as they are. For page 1 with `isOk` false, the message still goes out with an empty `rows` list, so the list is cleared and the placeholder shows, as before. When an exception occurs, no message is sent, and the list is now left fully untouched. I also update the handler comment and the `onRefresh` comment so they say the reply does the clearing.

A test should pin down four things. A page-1 reply replaces existing rows. A page-2 reply appends. A page-1 reply with `isOk` false ends with an empty list and the placeholder visible. A response that throws mid-parse leaves `hash_listmap` exactly as it was. All changes to `hash_listmap` should happen on the main looper.